The nano protobuf message classes, TQueryRoleExRsp among them, call the runtime through single-letter names such as a(), b(), g() and a field n. Those names do not exist in the standard protobuf nano library, so the messages cannot compile against it, and it is hard to tell which call writes a bool and which writes a message. Each message should build against the standard API: writeTo, computeSerializedSize, mergeFrom, cachedSize and the usual read/write helpers. Wire behaviour must stay exactly as it is.

Today TQueryRoleExRsp overrides a(CodedOutputByteBufferNano) to write and b() to compute its size. It resets the cached size through a field called n. It parses with input.a() for the tag, input.a(msg) for a nested message and input.g() for a bool. What these names mean can only be guessed from where they are used: output.a(1, role) writes a message, output.a(2, hasMore) writes a bool, and CodedOutputByteBufferNano.c and .b are the matching size helpers. The standard nano runtime calls these writeTo, computeSerializedSize, cachedSize, readTag, readMessage, readBool, writeMessage, writeBool, computeMessageSize and computeBoolSize. In WireFormatNano, a and b become parseUnknownField and getRepeatedFieldArrayLength.

I am renaming each call to its standard name and leaving the logic as it is. I considered a thin adapter that keeps the short names and forwards to the real runtime. I am not doing that, because it would keep the unreadable names and add a layer with no benefit. The standard runtime also declares IOException on its read and write paths, not OutOfSpaceException. So writeTo now declares throws IOException, and so do mergeFrom and the delegating b(CodedInputByteBufferNano). I am keeping b itself, since other code probably still calls it. I am dropping its @Override, because the standard MessageNano probably has no method with that signature, and the annotation would stop the build. That still needs a check across callers.

Behaviour has to be identical, so I need to keep several details intact. Null entries in roles are skipped both when writing and when sizing, and the two must stay in step or the length prefix will be wrong. hasMore is written only when true. In mergeFrom, the default branch still falls through into case 0 when parseUnknownField returns false, which ends the parse. The field-10 block still grows the array by the run of consecutive same-tag entries. It reads a tag after every entry except the last, leaving that final tag for the outer loop. New roles are appended after any existing ones, so merging twice accumulates entries.

The other message classes need the same mechanical renaming. TGetForumTopicInfoRsp, TTopicCommentInfo and TForumNormalFeed need it, and probably every generated message in the package. That includes constants such as WireFormatNano.EMPTY_STRING_ARRAY and InternalNano.LAZY_INIT_LOCK, plus writeInt32, writeInt64, writeString and their size counterparts. Any caller that used the old short method names on messages or streams will also need updating.

A test should build a TQueryRoleExRsp with several roles, including a null slot, and with hasMore both true and false. It should check that getSerializedSize matches the number of bytes writeTo produces. It should round-trip through mergeFrom and get the non-null roles back in order, with the correct hasMore. A separate case should feed bytes with an unknown field between role entries, to pin down that unknown fields are skipped and that split runs of field 1 still append correctly. Merging into an instance that already holds roles should show the arrays concatenating.